The change-password screen does not send the verification code to the server. A user can change the password with the right old password and any code at all, even though the screen asks for one. Two other problems sit on the same screen. If the request fails outright, for example when the device is offline, the wait dialog stays open and the user is given no message. Tapping "get code" again after an earlier timer has stopped but is still asleep can leave two countdowns running at once. The password change should need the code the server sent. A failed request should close the dialog and say that it failed. Only one countdown should run at a time.

Today the password-change request sends sid, oldpwd and newpwd only. Whatever the user types as the code is never sent, so the server cannot check it. I will add it as the "verify" parameter, using curVerifCode. I still need to confirm that this field holds the trimmed text of the code box at commit time. The catch block around the request only prints the stack trace. A network failure or a JSON error, including getString throwing on a missing "msg", therefore leaves selectorDialog showing and tells the user nothing. I will post to mHandler from that catch: dismiss the dialog if it is showing, then toast "请求出错！". That matches what the success and failure branches already do. SetNewPwActivity has the same bare catch and needs the same fix.

The timer problem comes from the loop guard. It checks only isRunning and mTime, and both are fields on the activity. A failed code request sets isRunning to false and probably re-enables the button. If the user then taps again, the old TimerTasker wakes from its sleep and finds isRunning true and mTime back at 60. It keeps going beside the new timer, and the countdown drops twice as fast. I could interrupt the old thread instead, but that means tracking it and handling InterruptedException where it is caught today. It is simpler to keep the latest timer in a field and have each loop also require mTasker == this. A stale thread then ends on its next check without touching the UI. ForgetPwActivity has the same loop and needs the same guard.

Tests should pin down three things. A wrong code is rejected after the old password is corrected, and the code the server really sent succeeds. Going offline makes both activities show "请求出错！" and leaves no dialog showing. The existing test that calls timer.run() directly must now also set mTasker to that timer, or the loop exits at once.